The Drink field named sortOrder is really used as a stable identifier. It matches history entries to drinks and numbers newly added drinks, but nothing sorts by it. The name misleads readers, so it should be called id everywhere, with behaviour unchanged.

In Navigator, findCurrentIndex takes the first Drink in the config's drink history, reads its sortOrder and passes it to AppData.findDrinkIndex. That method does a linear search for a drink with the same sortOrder and returns -1 on a miss; the javadoc says findCurrentIndex turns that into 0. The value works as an identity key, not an ordering, and addDrink probably assigns the next number. The test expects the first drink added after two existing ones to get 3. Renaming the field to id on Drink makes that clear. I am not adding a separate id field.

The rename has to reach Drink's field, its constructor parameter and readFrom/writeTo, plus TimedDrink's copy constructor, findDrinkIndex's parameter and comments, and the javadoc and lookup in findCurrentIndex. The serialized layout stays the same: the same int in the same position, so stored records still read correctly. RecordFormatTest's assertions should switch to id and still pin down that findDrinkIndex returns 1 for id 2, returns -1 for 3, and that a newly added drink gets 3.